Several job tests reach a screen from a navigation hub in the same way. Each one drains the activities the hub started by itself, performs a click on a grid item, and takes the next started activity. This is copied into every test. I want that step shared in the common test base, so each test names only the hub, the grid, the position and the screen it expects.

In this test, after the hub's credit index shows "信用指数：12", a while loop calls shadowOf(hub).getNextStartedActivity() until it returns null. That throws away the screens the home opened on its own. The test then clicks item 1 of gvBaseList and takes the next started activity with next(hub, CategoryManagerActivity.class). The auction, full-sale and flash-sale tests have the same loop, differing only in the grid id, the position and the expected class. The loop matters: without it, next() would probably pick up an intent the hub fired during setup and fail the type assertion.

I'm adding gridItem(hub, grid, position, type) to JobTests, next to next(), and giving it the drain, the click and the lookup. Every caller passes the same position as both the position and the id to performItemClick, so one argument covers both. JobTests now needs the GridView import. The tests that no longer use GridView or shadowOf directly drop those imports; in each file I need to check what else still uses them before removing anything. Behaviour stays the same: each test still ends up on the expected screen with the same assertions after it.